On the "my collection" screen, several things misbehave. Scrolling to the bottom and pull-to-refresh only work while the title's right button reads "编辑", so when that button has no text neither loads data. If loading the next page fails, the page counter stays advanced and that page is skipped on the next scroll. Any key press, not just Back, leaves edit mode and clears the current selection. The screen should also let go of its selected-count view when it is destroyed.

Right now the scroll listener loads the next page only when the list is idle, cannot scroll further down, and `tv_title_right_btn` text equals "编辑". `onRefresh` uses the same text check before it resets `page` to 1, clears `myCollectModelList`, and calls `initData`. The button probably shows empty text in some states, such as before data arrives or when the list is empty. In those states refresh and paging do nothing. I want to treat empty text like "编辑", meaning not in edit mode. I'll compare with `getText().length() == 0` rather than comparing against another string.

The paging bug comes from incrementing `page` before the request. When a request fails, `onError` only calls `super.onError` and shows a toast, so the increment stays. I'll step `page` back in `onError`, but only when the id is `MY_COLLECTION` and `page > 1`. That way other request ids are left alone and page 1 never drops below 1. An alternative is to increment only on success, but that would mean changing the shared load flow, so I'll keep the fix local to the error path.

`onKeyDown` currently runs `barController(false)` and clears `novelIDs` and `allBookCount` on every key, including volume keys. I'll guard that with `KEYCODE_BACK` and still return `super.onKeyDown` for every key. In `onDestroy` I'll null `tv_select_book_num` when it is the view from this layout. Whether that field is static or shared still needs a look.

Tests should check these cases:
- Refresh and bottom-scroll load with empty button text.
- Edit mode still blocks both.
- A failed page-2 load retries page 2.
- A volume key leaves the selection intact.